CalcAmount.getAmount opens a connection to the embedded Derby database, along with a prepared statement and a result set, and never releases them. This is true on both the normal path and the error path. Because the method runs for each amount calculation, these handles keep piling up for as long as the application runs. That can exhaust database resources or keep the embedded database locked. Every call should release everything it opened, whether it returns normally or fails. The method's results should not change.

Right now getAmount declares the Connection, PreparedStatement and ResultSet as locals inside the try block. It loads the Derby driver, builds the query with the optional hukuyaku_id/sub_no filter, and reads rows into a list of AmountSub. It catches SQLException and ClassNotFoundException, logs them, and falls through to return 0. Nothing ever closes the three JDBC objects. The same leak happens when an exception is thrown partway through, for example after the connection opens but before the statement runs.

My fix is to move the three declarations above the try and initialise them to null. Each assignment in the try then fills the outer variable, and a finally block hands all three to HukuyakuDBUtil.closeQuietly(rs, pst, conn) in that order, result set first and connection last. Any of them may still be null if the failure came early, such as the driver failing to load or the connection failing, so closeQuietly has to handle nulls. It should also swallow close failures so they don't hide the original exception or change the return value. I still need to check that this helper exists with that signature and behaves that way. Try-with-resources would be neater, but a finally block keeps the existing catch-and-return-0 structure exactly as it is.

The return value and logging stay the same, including 0 on any failure. A test should confirm that repeated calls don't leak connections, and that a driver or connection failure still returns 0 without a NullPointerException from the cleanup.